The user profile screens and their view model switch on bare numeric error codes, 1000, 1001 and 1002, to decide which snackbar to show and which requests to queue for retry. Readers must guess that these mean no connection, timeout and API error. Make the code say what each case means, and give unclear lambda parameter names descriptive ones, without changing any behaviour.

Right now UserProfileFragment's error observer maps 403 to the api_404_error snackbar, 1000 to the no-connection snackbar and 1001 to a retry snackbar that calls runPendingRetries. NewEditUserProfileFragment and UserProfileViewModel compare against the same literals, and the edit screen also uses 1002 for API errors. ErrorHandler in the network package is probably where these codes come from, so I'll refer to it by name: ErrorHandler.NO_CONNECTION, TIMEOUT and API_ERROR. That means each switch reads as intent and the codes live in one place, rather than each file keeping its own copy of the constants. I'm leaving 403 as a literal because it is an HTTP status and not one of the handler's own codes. I need to check that each constant holds exactly the value it replaces, because any mismatch quietly sends an error to the wrong branch or drops it.

While I'm in these blocks, I'll rename the single-letter and vague lambda parameters. In the fragment, c becomes matchingCardModel. In the view model, t becomes profile and errFunc becomes errorResponse. These renames are purely local. The fragment needs an import for ErrorHandler. Nothing here should change behaviour, so existing tests ought to pass untouched. A useful check is a test that sends the no-connection and timeout codes through errorLiveData and asserts that the right snackbar appears and that a retry is queued.